The pregnancy dashboard fragment no longer builds against the rest of the app. It still calls the old background-task class, the old request-building methods, the old sync helper, a premium check and date formatter that have been renamed, and two interface callbacks under names the interface no longer uses. The fragment should compile and behave as before: load pregnancies, records, appointments and the current pregnancy, and close a pregnancy. The appointment dial should still show today's count and a two-line date. Until this is fixed, the mom dashboard cannot ship.

Right now the fragment starts every web call with new BackgroundTask(...) and, apart from the appointment call, calls execute with a response class. This covers closing a pregnancy, the pregnancy list, records, the current pregnancy, and the delivery-type post. The appointment call keeps the task in an ApiTask variable and calls start on it. The records request is built with putNumberParam and setParser. Together with renamed collaborators such as isPremiumPatient, PregnancySync.start, DateFormatter.format, StringConstants and ColorPalette, these names no longer match the shared classes. The overrides onBusyChange and propagatePrimary also no longer match their interface. So the fix is mostly renaming at the call sites. The control flow stays the same.

The task class becomes BaseWebServiceTask, built with the same four arguments (activity, callback, dialog, request) and executed with the same response classes. In the appointment path I type the variable as BaseWebServiceTask and keep callback.setTask(task) and task.start(...). On the records request, putNumberParam becomes putIntParam and setParser becomes setCallback, still passing a new RecordsWebParser. I could wrap the new API in local adapter methods that keep the old names, but that leaves two vocabularies in one file. Renaming is cheaper and easier to read.

The two overrides become setBusy and setRefreshing, and their bodies stay unchanged. The integer dispatch switch calls them in cases 9 and 10, so those call sites change along with the declarations. Otherwise the fragment would fail to compile or would call methods that no longer exist. The premium check becomes isPremiumUser in both places it is used. The sync after a patient is selected moves to CounterSyncHelper, built with the activity and the pregnancy id and invoked through dispatch(109832, sync). The purpose of that numeric selector is unclear, so I pass it exactly as the helper expects and don't try to interpret it. In the view-building path, the old setupBackground(mainDashboard) call becomes setSectionClickListeners(mainDashboard).

The user reference is the part I am least sure of. The fragment reads this.mUser for the auth header and the title, and assigns it after patient selection. Meanwhile the base ProfilePhotoFragment now names its field currentUser. I still need to check which declaration mUser resolves to. If nothing in this class declares it, that is a compile error. If something does, it is a second, separate user reference that the base class's onDestroy and onPatientSelected never touch.

The appointment dial has small rendering changes. On a same-day appointment, the count text color now comes from CommonUtilities.getColor with R.color.mom_dial_today_appt, the same color used for the pie section. The white circle background drawable stays, so the number should remain readable. The date is formatted with DateUtils.formatCalendar and split on StringUtils.DATE_SEPARATOR. When there are exactly two parts, they are joined with a literal newline instead of a shared constant. If the split gives any other count, the icon text is not set. With no appointments, the icon text becomes StringUtils.EMPTY instead of the old placeholder constant, and the count is hidden with visibility 8.

Tests should pin down several things. Each web call should build a BaseWebServiceTask with the same callback and dialog as before. The records request should carry the portal uid through putIntParam. Dispatch codes 9 and 10 should reach setBusy and setRefreshing. On the appointment dial, a two-part date should render as two lines, a malformed date should leave the icon text untouched, and an empty list should show empty text with the count hidden. I would also check that a premium user still returns early from both refresh paths.